The generated data-binding implementation for the program-material fragment calls and overrides its base-class hooks under one-letter names such as n, s, h, q and o. These probably do not match the ViewDataBinding API the project builds against, so the binding cannot compile or hook into the binding lifecycle. It should use the library's real method names, consistent with the sibling binding classes.

The constructor currently builds its bindings array through ViewDataBinding.n with a count of 3, then calls s(root) after clearing the root tag. The class overrides h() to reset mDirtyFlags and o(...) to return false. After setting the dirty flag to 1L it calls q(). What these short names mean is unclear. The roles are plain from the bodies and comments, though. n maps the root and id views into slots, and s tags the root. h runs the bindings, q asks for a rebind, and o handles field changes. The library names for those roles are mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. An override whose name the superclass does not declare is probably rejected under @Override or never called, so the fix is to rename, not to add adapters or wrappers.

I keep every body as it is: the slot count 3, the tag clearing, the dirty-flag handling and the false return from onFieldChange. Several other binding implementations use the same short names, including HotpromoItems, ItemDashboardBanners, FragmentVoucherInjectionMain, ItemDatapacksShimmer and FragmentQuizForm. They get the identical renaming so the whole set agrees with the base class. Some comments elsewhere still mention h by name, and those may need a look. A test should inflate each layout, check that the fields map to the right views, and check that hasPendingBindings turns false after executePendingBindings.